The CAS filter trusts the request more than it should. It picks the ticket-validation server from an `ssoUrl` request parameter instead of the configured SSO server. It lets a business system hand a user over on the `sysIdStr` match alone, without checking its verify code against `LOCAL_BUSS_SYS_CODE`. It copies `loginPage` into the login URL unescaped. It also keeps the validation URL in a field that concurrent requests share, and it carries on after the portal login class fails to load. Validation should follow `securityClient.properties`, the handover should require the configured code, and configuration errors should surface.

Today `doFilter` chooses where to validate a ticket by writing into the `casValidate` field. If `validateUrl` is set, it uses that. Otherwise it builds "http://" plus the request's `ssoUrl` parameter plus "/sso/proxyValidate". `getAuthenticatedUser` then reads the same field. A single filter instance serves every request, so two requests can overwrite each other's value between the write and the read. Worse, the server that vouches for the user is whatever the caller names. I want `casValidate` to be a local in `doFilter`, passed into `getAuthenticatedUser` as a second argument, and the field dropped.

For the fallback server I could keep reading the parameter and check it against a list. The login redirect already resolves the SSO server from `securityClient.properties`, keyed first by `request.getServerName()` and then by `defaultSSOUrl`, so validation should use that same lookup. Then login and validation always reach the same server. The configured value is probably a full base URL with its scheme, which is why I stop prefixing "http://". If the properties lookup throws, I wrap the error in a `ServletException` rather than building a URL around null. The `ssoUrl` parameter then simply has no effect.

The business-system handover currently sets `CAS_FILTER_USER` as soon as `sysIdStr` from the URL matches the configured one. `bussSysVfyCode`, probably the `vfyCode` parameter, is stored in the session but never compared with anything. I want to add a condition that `localBusSysCode` is non-null and equals `bussSysVfyCode`. Where `localBusSysCode` gets loaded from `LOCAL_BUSS_SYS_CODE` still needs a look. It is probably read once when the filter starts, so an installation without that property gets no handover at all and falls through to the CAS redirect. I think that is the right default.

Two smaller fixes. First, `loginPage` goes into the login URL raw. A value such as "mobile&renew=true" would then become an extra parameter on the CAS request, so I run it through `URLEncoder.encode`. Second, when `Class.forName(loginClassName).newInstance()` fails, the code only prints a message and then calls `login` on a null `loginInterface`. Throwing a `ServletException` that carries the cause makes the configuration error visible instead of turning it into a bare NullPointerException.

The tests should pin down the following. A `loginPage` of "mobile&renew=true" must end up at the tail of the redirect encoded. A ticket request whose `ssoUrl` points at an unreachable port must still validate against the configured server and set `CAS_FILTER_USER`. A handover with the right `sysIdStr` but a wrong `vfyCode` must redirect to login. The existing excluded-URL test needs `LOCAL_BUSS_SYS_CODE` set while the filter is built, so that its positive handover case keeps passing. The proxy-ticket cleanup and the `LogoutFilter` tidy-up belong to other files, so I am leaving them out of this one.